The case 18 branch of TaskRunnable, which handles a preacquired DRM session, is hard to follow. It refers to types like v4.g_2 and v4.h_2 and to fields like q, B, p, F, o, n and z, so readers cannot tell what the check or the acquisition does. It should use the real DefaultDrmSessionManager names and keep its behavior exactly as it is.

Right now case 18 casts first to v4.g_2 and second to a Format. It takes the manager from the reference's q field and stops early if manager.B is zero or reference.p is set. Otherwise it reads manager.F as a looper and calls getClass() on it so a null looper fails fast. Then it stores manager.d(...) into reference.o and adds the reference to manager.z. Going by the comments and the call shape, these are DefaultDrmSessionManager.PreacquiredSessionReference and its fields: this$0, isReleased, prepareCallsCount, playbackLooper, acquireSession, eventDispatcher, session and preacquiredSessionReferences.

I'm only renaming the types, fields and method call to those readable names and leaving the control flow alone. That means the zero-count and released checks, the null-looper getClass() throw before any work, and the false argument all stay. I'll reword the comments to match the new names. One thing still needs a look: whether the real class exposes these members to this package under exactly these names. It has to compile without adding accessors. A test should confirm that nothing is acquired when the prepare count is zero or the reference is released, and otherwise that the session is set and the reference is recorded.